The row reader in SwitchFunction calls CommonHelper conversion helpers whose names no longer describe what they do: one turns a stored string into a URL, the other turns a string into an icon reference. These call sites should use clearly named helpers so the mapping code reads honestly and stays easy to maintain.

While building each row, the reader pulls the url column, converts it with CommonHelper.parseSchoolUrl, and throws IllegalStateException if the result is null. The comment above says this aborts the whole read and discards the rows collected so far. The icon column goes through CommonHelper.wrapString, and both calls pass null when the column is null. The names are the problem. parseSchoolUrl suggests something specific to schools, but it is a general string-to-Url conversion. wrapString hides that it produces an IconRef. I am switching these call sites to the helpers as they are named after the rename, stringToUrl and fromStringValue, and leaving the logic alone.

The null check, the exception message, and the reads of lastModified and etag stay exactly as they are. The renamed helpers probably live in CommonHelper, and every other caller of the old names needs updating too, which still needs a look across the project. A test should pin down three things: a valid url string still maps to a Url, a null url column still raises the same IllegalStateException, and a null icon column still reaches the icon helper as null.